Several fields of the club dashboard model are declared as plain Object, even though they always hold a list or a map. These fields are achievements, memberBoards, orgTotal, orgAverage and transactions. The records constructor parameter uses an unclear type, h9.b_2. Callers have to cast to read any of these. The fields should carry their real collection types so that callers and parsers work without unchecked casts.

ClubDashboard's constructor already takes these values as collections. achievements, orgTotal and orgAverage are taken as List, and memberBoards as Map. The fields that hold them are still declared Object, so every reader has to cast. The records parameter is the odd one: it is typed h9.b_2, while the records field is a raw List. That mismatch probably only works through an implicit relationship between the two types, which needs a look.

I will type the fields precisely. achievements becomes List<ClubAchievement>, memberBoards becomes Map<String, List<ClubMemberRow>>, and orgTotal and orgAverage become List<ClubOrgRow>. transactions becomes a raw List for now, and the records parameter becomes List. The parameters stay raw, so assigning them to generic fields only produces unchecked warnings, not errors.

I am doing the same cleanup on CourseSummary, LessonItem and NotificationPage. Any caller that builds a ClubDashboard with an h9.b_2 must now pass a List, so those call sites need checking, and existing casts in the readers can go. A test should build a dashboard and read orgTotal as ClubOrgRow values. It could reuse ClubOrgParser.parseOrgRows output, including its defaults and empty-list cases.